The Javadoc comments on the CServiceActTest test methods start with a "J7:" tag. That tag is opaque to anyone reading the test class and means nothing in the code. The comments should describe the behaviour plainly, with no unexplained codes, in the same way as the other test classes.

In CServiceActTest, the Javadoc on sendsMessageAndCloses and on failedSendToastsFail each begins with "J7:". After the tag, the text gives the behaviour being checked. One test starts empty at 80, reaches the server, toasts success and closes after 1500 ms. The other shows that a failed request toasts "fail" and keeps the screen open. The "J7" label probably points to some outside numbering of scenarios. Nothing in the code defines it, so a reader can't make use of it. The same kind of prefix (J1 to J10) appears across the sibling test classes, and those are being cleaned up in the same way.

The smallest fix is to drop the prefix and capitalise the first word, so each sentence still reads on its own. I'm not rewording the descriptions, because they already say what each test pins down. Test code and assertions stay exactly as they are. Only the comments change, so behaviour is unaffected and no new test is needed.